The shared static maps on StartActivity are named mapOne through mapSix, which says nothing about what each one holds. Give them names that tell friends, pending friend-request notifications, alerts, public and private tags, and name-to-id lookups apart, so callers stop mixing them up.

This file's search-result handling looks up each returned user's userId first in StartActivity.mapTwo, which holds ContactEntry objects whose JSON carries an "action" such as a sent or received friend request. If that misses, it checks mapOne, which holds the user's friends. Nothing about "mapTwo" or "mapOne" shows this, so every reader has to trace what each map holds. I'm renaming the six fields in StartActivity by their contents: friendMap, notificationMap, alertMap, publicTagMap, privateTagMap and friendIdMap. Adding comments or wrapping the maps in a holder class would be a larger change for the same benefit.

This is a pure rename. The order of the checks, the keys (the userId as a string) and the ContactEntry cast stay as they are. Because these are public statics, every reference has to change together or the build breaks. That includes SearchUserAsyncTask, both AddFriendTask variants, AlertManagerTest, AlertsFragmentTest, and probably other files that still need a look. The existing tests on map sizes and contents should pass unchanged once renamed.